The home feed card's step classes (click handling, error logging, episode playback, item-state collection) sit outside the interactor but need its playback tools, download manager, repository, validators and router. Those are private today, so the steps cannot reach them. They need access without making these collaborators public.

Today HomeFeedCardInteractor holds playbackTools, downloadsController, validators and homeFeedRepository as private constructor properties. feedRepository is a private getter over homeFeedRepository, and the router is reached only through the existing tracker. Step classes such as ItemStateCollector call interactor.playbackTools and interactor.downloadsController, and others expect validators() and cardRouter(). None of that works while these stay private. I could pass each collaborator into every step's constructor, but the steps already take the interactor. Widening visibility to internal keeps them within the module and changes no call shape.

For validators and the router I add small internal accessor functions named the way the steps call them, so I don't rename the constructor parameter or tracker. cardRouter() just returns tracker. The extension helpers in the companion file (downloads(), downloadInfoFor, isDownloaded) go along with this. A test should check that validators() and cardRouter() hand back the same instances the interactor uses, and that ItemStateCollector, now casting to FeedEvent.Load, reads queue state through playbackTools.